The Bradesco document-type screen no longer matches the current shape of the shared document-type model and view model. Its references to the RG and CNH options and the way it records the chosen type need to follow that model, so the screen compiles and keeps working as before.

Today `onViewCreated` wires `rgButton` and `cnhButton` to `selectDocumentType` with `TelnoFenDocumentType.Rg` and `TelnoFenDocumentType.Cnh`. `selectDocumentType` stores the choice through `documentViewModel.setDocumentType(type)` and then calls `registerViewModel.submitForm`. No other code file changes alongside this screen, so the model and view model probably already use uppercase `RG`/`CNH` constants and expose `mutableDocumentType` instead of a setter. I'll check that in those classes. I only need to follow their shape here and not reintroduce a setter.

Order matters. The comment says the type has to be stored before the form is submitted, so anything reacting to the submit sees it. Writing `mutableDocumentType.value` stays ahead of `submitForm`, so that holds. Setting `.value` is synchronous, unlike posting a value, which keeps the ordering guarantee. A test should tap each button and assert two things: the view model holds RG or CNH, and the value was already set when `submitForm` ran.